The model classes in app.model, DocumentModel among them, get their JSON key mapping from the in-house json.JsonKey annotation and compare fields with util.Checks. We want these models to use Gson's standard field-name annotation and Kotlin's runtime equality helper instead. That lets JSON mapping and equality rely on the libraries the rest of the app uses, without the custom utilities.

DocumentModel currently marks documentId, documentName, uri and uploadStatus with @JsonKey, using keys that match the field names. Its equals compares documentId directly and the three reference fields through Checks.areEqual. I am moving it to Gson's @SerializedName with the same key strings, so the wire format does not change. I am also switching equals to Intrinsics.areEqual, which is null-safe and should therefore behave like the old helper for nullable values such as a null uploadStatus. Swapping one annotation for the other is a direct mapping. That is simpler than keeping the custom annotation and teaching Gson to read it.

The same swap has to happen across the sibling models: DeviceInfo, PrivateAmbLoginResponse, DashboardFeatureModel, DashboardFeatureModelDetails and PreventiveMaintenanceDetails. Keys like "previosOdometer" and "ambBaseLoc" must keep their exact spelling. I still need to check that Gson and the Kotlin stdlib are on the classpath, and whether anything else still reads JsonKey. A round-trip test should deserialize sample JSON into DocumentModel, checking null and non-null fields. It should also confirm that equals treats null fields as equal.